The shop tests each clear the game's static state by hand after every test: they reset music, sound, speed scale and a settings counter to fixed values. That reset is copied between test classes and can drift or miss a field as statics grow. I want one shared way to isolate test classes from the game's static state, used uniformly.

Right now ShopTest and WeaponShopTest each carry an identical @After tearDown that sets GameState.musicOn to true, soundOn to false, speedScale to 1f and GameSettings.tempCounter to 0. The comment above it says the point is that the next test in the JVM starts as a new player on the title map. Copying the same four assignments into every Robolectric test class is fragile. A new static field means editing every copy, and the hard-coded values are guesses at the defaults rather than what was there before the test ran.

I'll move this into a JUnit rule, StaticState, in the test package and declare it as a @Rule field in both classes. That drops the @After import and the GameSettings import. A rule beats a shared base class here because it composes with other rules and doesn't tie the test hierarchy together. What the rule actually restores still needs a look: ideally it snapshots the statics before each test and puts them back afterwards. A test should check that changing GameState.speedScale or GameSettings.tempCounter in one test doesn't leak into the next one.